In the address list screen, a failed load-more request still advances the page counter. The next load-more then skips a page, and those addresses never appear. The page counter should move forward only after a page actually arrives, so that a retry after a failure asks for the same page again.

Right now `loadAddressPage` changes `pageIndex` before the request goes out. A refresh sets it to 1, and load-more increments it. The request sends that value. If the call fails, or never reaches `onResponse`, the counter has already moved. The next load-more then requests the page after the one that was lost. A failed refresh has a similar problem: it resets `pageIndex` to 1 while the list still shows more pages, so the next load-more asks for page 2 again.

I'll compute the requested page into a local variable, `requestPage`. It is 1 on refresh and `pageIndex + 1` on load-more. That value goes into the map, and `pageIndex` is committed to it only inside `onResponse`. I'll update the field comment to match.

One option is to decrement the counter in an error callback. I don't want that: it depends on every failure path calling back, and it is easy to get out of step.

Tests should pin down two things. First, after a failed load-more, a retry sends the same page number. Second, after a failed refresh, the next load-more continues from the old `pageIndex`.